The view-extension helpers are split across more than one package (for example `ru.lanrafen.android.extensions.ui` and `ru.lanrafen.android.utils.extensions`). They are being consolidated into a single package, `ru.lanrafen.android.extensions2`. `FinishProfileView` and the other callers still point at the old locations, and `Profile` now exposes its mail and password flags as properties rather than methods. The view should compile against both changes and show the same check and uncheck icons as before.

`FinishProfileView.setFinishProfileValues` sets each row's left drawable to `ic_check_profile` or `ic_uncheck_profile` based on the profile. It imports `setDrawableLeft` and `visible` from `extensions.ui`. It calls `profile.isMailSet()` and `profile.isPasswordSet()` as functions. Both of those no longer line up with the code it depends on. The helpers are being gathered into `extensions2`, and `ConditionsFragment` is moving from `utils.extensions` to the same package. `Profile` now exposes `isMailSet` and `isPasswordSet` as plain properties, so the call syntax has to become property access.

I'm only retargeting the imports and dropping the parentheses. I'm not adding compatibility shims or keeping the old packages alive, because a single source of truth is the whole point. The branching and the icon choices stay the same. The confirm-email condition isn't affected by the property change as far as I can tell, but I should check it compiles. Any other callers of the old packages or of the old `Profile` methods probably need the same treatment. A test should check that each combination of the flags still picks the right drawable for the email and password rows.